The `ProductionHour` record in `ProductionHoursList` names its five text fields `value1` through `value5`. The names say nothing about what each field holds. Anyone reading the cursor loop or the adapter mapping has to check the column order to learn which value is the date, which is the estimate number, and so on. The fields should be named for what they hold: date, estimate number, unit id, client and hours. Behaviour must stay exactly as it is. This is a readability cleanup to make the list code easier to maintain and less error-prone.

Right now `ProductionHour` holds a `rowId` and five strings, `value1` to `value5`. The loading loop fills them from cursor columns 1 through 5 in order. Later each record goes into a `HashMap`, keyed by `columnNames[0]` through `columnNames[4]`, for the list display. Nothing in the names ties a field to its meaning, so a swapped index or a mismatched column would be easy to miss. I read the meanings as date, estimate number, unit id, client and hours, in cursor order. I should confirm that order against the query or table definition that produces the cursor. If the names are wrong, the cleanup would make things worse.

This is a pure rename. I keep the constructor's parameter order and the cursor indices as they are, so the mapping from column to display slot does not change. I considered replacing the positional `columnNames` mapping with keys drawn from the field names. That would touch the adapter's from/to arrays and belongs in a separate change, so I leave the `HashMap` keys and the raw `HashMap` usage untouched. The comment about rowId not being shown still holds.

The fields are public, so other classes might read `value1` etc. directly. I'll search the project for those names before finishing. If nothing else refers to them, only the field declarations, the constructor, the cursor loop locals and the map puts in this class need updating. No test should see any difference. A useful check is to load a cursor with known values and assert each one lands under the same `columnNames` key as before. That pins the date to slot 0 and hours to slot 4.